Screen tags passed to the router are reached through a holder called FragmentTags. In at least one place, MessagesFragment, that name is imported from a different package than everywhere else. Navigation code should refer to screen tags through one consistently named holder, so that tag lookups stay uniform across screens.

Today UnsubscribeOfferFragment imports app.event.FragmentTags and passes FragmentTags.SUBSCRIPTION_CANCEL_SURVEY_TAG to router.navigateTo when it opens the survey. Many other screens use the same class, among them CancelReasonFragment, GoTrendFragment, EnterGreetsFragment, UserHomePopups and VideoStreamAdapter. MessagesFragment is the odd one out: it imports routing.FragmentTags. The tags go to showFragment, findFragment and hasBackStackTag, so lookups only work when the same constants are used on both sides. I am moving every caller to app.event.ScreenTag. Adding an alias next to the old holder would leave two names in use, which is the muddle I want to remove.

Each use site only needs its import swapped and the qualifier changed. The constant names and the router calls stay as they are. I still need to check whether routing.FragmentTags has the same values as the app.event one, because MessagesFragment's CHAT_TAG lookups depend on that. I also need to sweep the files I have not opened for any leftover FragmentTags references. A test should check that a fragment shown under a given ScreenTag is found again by findFragment with that same tag, for example GO_TREND_TAG.